On tablets with a large font scale, the city manager screen watches the navigation bar setting. Its change callbacks currently arrive on a binder thread. They should arrive on the main thread, so that any UI adjustment they trigger runs where the UI may be touched.

In FaCityManagerActivity, when the font scale is at least 1.75 and the device is a tablet, I register a CityChangeObserver for the "navigationbar_is_min" global setting. The activity already creates the observer with null, and the observer's constructor also passes null to super, whatever handler it is given. As the constructor comment says, a null handler means onChange is delivered on a binder thread. Whatever the observer does with the activity it holds through the WeakReference, probably layout work like the bottom margin, then runs off the main thread.

I will fix this at delivery instead of posting to the UI thread inside onChange. The activity will construct the observer with a Handler on Looper.getMainLooper(), and the constructor will forward that handler to super instead of dropping it. Both parts have to change. A main-looper handler avoids relying on the looper of whichever thread creates the observer. Registration, the 1.75 threshold and the null check in onDestroy stay as they are. A test should confirm that onChange runs on the main looper when the setting toggles.